The profile binding class dispatches variables, property notifications and field changes by raw integers: 674 and 672 for its two variables, and numbers such as 0, 310, 42 or 622 for the fields of the profile view-state. These numbers only match the current generated binding-resource ids by coincidence. Any new or renamed bindable property can shift them, and then profile fields stop updating or the wrong variable gets set, with no compile error. The class should refer to the project's binding-resource identifiers by name, so the ids stay correct when the list changes. Behaviour otherwise must stay the same.

Today `setVariable` in ProfileBindingImpl compares `variableId` against the literals 674 and 672. It routes 674 to `setItem(ProfileViewModel2)` and 672 to `setViewModel(ProfileViewModel)`. The two setters call `notifyPropertyChanged` with those same literals. `onChangeItem` then maps a field id to a dirty bit: 0 sets 0x1, 310 sets 0x4, 42 sets 0x8, and so on up to 462, which sets 0x2000. The doc comment above it names the fields, for example selectedLanguage for 0x1000 and selectedCountry for 0x2000. Every one of these integers is an index into the generated BR class. Those indices are assigned by sorting every bindable name across the module, so adding a single `@Bindable` anywhere renumbers them.

That renumbering is the real problem. If the list shifts, 674 may no longer be viewStateProfile. A layout that calls `setVariable(BR.viewStateProfile, …)` would then get false back, and the item would never be set. In `onChangeItem`, a change to, say, tierName would arrive with a new id and fall through to the unknown-id branch. The binding would then silently skip the rebind. The compiler cannot catch any of this because the values are plain ints.

The fix is to import `com.cyrezo.BR` and replace each literal with its named constant. I use `BR._all` for 0, `BR.loginView`, `BR.bg`, `BR.badge`, `BR.tierName`, `BR.name`, `BR.indonesia`, `BR.saturdayCashInMaintenance`, `BR.vouchers`, `BR.selectedTierColor`, `BR.saturdayCash`, `BR.selectedLanguage` and `BR.selectedCountry`. For the variables I use `BR.viewStateProfile` and `BR.viewProfileModel`. I choose which name goes with which number from the dirty-bit comment and from what each bit drives in the rebind. I keep the if/else-if chain rather than switching to a switch statement. BR fields are `public static final int` and would work as case labels, but a minimal substitution keeps the bit assignments and their order exactly as they are, which is what matters here. I also leave `mDirtyFlags` and its synchronized blocks untouched.

The same literals appear in other binding classes, so those need the same treatment for the ids to stay consistent. That covers ShimmerListBinding, ItemListBindingImpl, CatalogBannerBinding, HtoBindingImpl, CountrySelectBinding, InFashionBinding and probably more. In those classes 673 becomes `BR.viewState`, 666 becomes `BR.viewModel`, and 434 becomes `BR.recommendedViewState`. Each one needs the import added. I still need to check that every name I use actually exists in the generated BR, because a wrong guess fails at compile time. That failure is the desirable outcome compared with today's silent mismatch. The unknown-id fallthrough keeps returning false in every class.

A test should show that the bindings stay correct whatever the numeric values are. Calling `setVariable(BR.viewStateProfile, item)` should return true and set the item. `BR.viewProfileModel` should set the view model. Any other id should return false. For `onChangeItem`, each BR field id should set exactly its documented bit, and an unrelated id should return false and leave `mDirtyFlags` unchanged. Adding a dummy bindable property and rebuilding should leave all of these results the same.